The composable lambdas in this UI code, such as RowBuilder's row and column builders, call opaque helpers like `d8.k_2.a`, `d8.k_2.e` and `o7.o_2.a` for equality checks, parameter null checks and the unit return value. Nobody reading the code can tell what these calls mean. They should call the standard Kotlin runtime equivalents directly, so the intent is readable and consistent across the lambda classes.

In RowBuilder, each branch of the lambda ends by returning `o7.o_2.a`. The layout-node code guards the composite-key write with `composer2.S || !d8.k_2.a(composer2.K(), compositeKey)`, and the same for `rowKey`. From how they are used, `d8.k_2.a` is probably an object-equality check and `o7.o_2.a` the Unit singleton. The sibling lambdas also use `d8.k_2.e(obj, "$this$item")`, which is probably a not-null parameter check. The opaque names hide all of this. I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The logic stays the same: the key is still written only when the composer is inserting or the stored value differs.

I could keep the indirection and just rename the helper classes. Referencing the Kotlin runtime directly is clearer and removes a layer, but only if the `d8.k_2` and `o7.o_2` members really behave identically. I still need to check that `a` does a null-tolerant equals and that `e` throws on null. The same substitution has to be made in SectionBuilder2, SummaryItemLambda, ProductFormLambda, BranchListItems and the other lambda classes, and the project must already depend on the Kotlin stdlib. A test should pin down that the key is written on insert and when the stored key changes, that it is skipped when the key is equal, and that each lambda still returns Unit.